Across the sales report screens, including the product/region report, the dynamic API cache only keeps server replies that count as a "success" reply. When the server answers a request with a non-success reply, the entry for that URL and user keeps whatever older body it had. Later cached reads then show earlier data that no longer matches what the server last said. Every reply that reaches the success callback should be cached as received, so that cached views stay consistent with the latest server answer for the same URL and user.

In this fragment, five request callbacks store a response in a field: product category, period, region, chart and table. Each one then calls BaseActivity.writeDynamicAPICache with the request URL and BaseActivity.thisUserId, but only when BaseActivity.isSuccessReply(response) is true. The comment there notes that the cache is keyed by URL and user id, and that getSearchData reads back only that same key. So a non-success reply never replaces an older entry. A later cache read serves the last success body, even though the newest live reply for that key said something else.

The cause is the guard at each call site. I could move the check into writeDynamicAPICache, or delete the entry when a reply is not a success. Both of those still treat non-success bodies as something not to keep. The other fragments, though, already hand the raw response to the host or to renderData2Screen, and let that code decide how to treat the content. So I am dropping the isSuccessReply condition at every call site and writing the response unconditionally, in this fragment and in the other report and dashboard fragments that use the same pattern. That keeps the behaviour the same everywhere. The rest of each callback stays as it is: storing into jsonChart, jsonTable and the other fields, and the table callback passing results to the host together with jsonChart.

Some comments in the other files now describe the old rule, for example "save the cache only for a successful response" and "Only a success body is cached". Those probably need rewording. I also need to check that the code that reads the cache copes with a non-success body coming back from it, since it may have assumed only success bodies were ever stored. A test should show two things. First, a non-success reply for a given URL and user overwrites an earlier success entry. Second, getSearchData then returns that newer body for the same composed URL and user, and not for a different user.